On the location picker screen, tapping the done button before any location has been selected can crash or misbehave, because it tries to fetch an item at an invalid position. Separately, paging of nearby POI results can start from the wrong page after the list is rebuilt. Both should behave predictably.

The done button's click handler calls adapter.getItem(old_select_pos) and then sends a SelectLocationEvent, with no check on the position. If nothing has been picked yet, old_select_pos is probably negative (likely -1 as the "no selection" value, though I should confirm where it is initialised and reset), so getItem would throw or return garbage. The simplest fix is to return early when old_select_pos is below zero. I'd rather do nothing than send an event carrying a null or default location.

In the method that fills the adapter with the fixed location entries, the code calls startPoi(0) and then does num++. That only lands on page 1 if num was 0 beforehand. If this method runs again after more pages have loaded, the counter keeps climbing from its old value and load-more skips pages. Setting num = 1 outright matches the comment's intent that load-more continues right after page 0.

Tests should pin two things. First, tapping done with no selection sends no event. Second, after a reset, the next load-more requests page 1.